The view state for the live host NUX tutorial step lives in a class whose name, KtCSuperShape0S0014000_I1, says nothing about what it holds. Anyone reading the observers, the view model or the combiner test has to guess what it means. Give it a descriptive name so these call sites are readable, with no change in behavior.

IgLiveHostNuxTutorialViewModel$viewState$1 builds this object from a visibility boolean and four ints, the last two being lastStep and the step index. The observer in case 3 casts the emitted object to it and reads A04 as visible to drive TextOverlayViewHolder. The class name carries no meaning, so the plan is to rename the class itself to TutorialStepViewState, keep it in the same package, and leave its constructor signature and fields as they are. I am not wrapping or subclassing it, because that would add a second type for readers to track and would not clear up the casts. Since the fields and constructor stay the same, behavior should not change.

In this observer I only need to update the import and the cast in case 3. I'll leave the local variable name for now. The view model and IgLiveViewStateCombinersTest also need their imports and references updated, and I still need to search the project for any other references. The existing test asserting A04, A00, A01, A02 and A03 equal true, 2131897833, 2131896106, 5 and 2 should pass unchanged under the new name, which shows the renamed type holds the same values.